Every check for an empty string goes through StringParser.allEmpty, and each caller wraps its single string in a one-element array first. The ad overlays, player core, job classes and path utilities are full of this noise, and it makes simple conditions hard to read. I want each call to take the string directly, with exactly the same behaviour for null, empty and non-empty values.

Right now every caller of StringParser.allEmpty builds a new String array around one value: the corner overlay's imageUrl when setting ad data, the URL in updateImageView, and the current imageUrl inside the load callback. Other classes do the same, including the pause overlay, CorePlayer's uri checks, HcdnManager2's JSON helpers and ModulePathUtils. The array does nothing except fit the parameter type. So the fix is to let the single string be passed directly, probably by having allEmpty take a variable number of String arguments. I still need to look at StringParser to confirm that form or change it. A varargs signature keeps the array-style calls compiling, so I can convert callers in any order without a separate single-argument overload.

The conditions and branches around each call stay the same. Only the argument form changes. The edge case I care about is null. Each call site passes an expression of type String, such as a field or a getter result, so a null value is wrapped as one null element, just as the explicit array did. A bare null literal would bind to the array itself instead, and I'll avoid writing one. A test should cover allEmpty with a single null String variable, with "", with whitespace if the method treats it specially, and with a non-empty value. It should show these give the same results as the old array form.